Null-parameter checks and equality comparisons across the library point at the wrong Kotlin runtime class. They call checkNotNullParameter and areEqual on kotlin.ExceptionsKt, but the standard runtime provides these helpers on kotlin.jvm.internal.Intrinsics. Every such call site, including the translate-X/Y function factories, should use the real runtime helpers so the code resolves against the standard library and keeps its existing argument checks.

Today makeTranslateX and makeTranslateY null-check their LayoutPoint base, and the returned AnyFunc null-checks its args list, through kotlin.ExceptionsKt.checkNotNullParameter. The same pattern runs through the other classes: PlainFrameLayout, NewsItemView, FeedsDataProvider, Templates, ViewExtensionsKt, and BooksConfigKt, which also uses ExceptionsKt.areEqual. The Kotlin runtime does not expose these helpers on ExceptionsKt. They belong to kotlin.jvm.internal.Intrinsics. Leaving the calls as they are risks failing to resolve against a stock kotlin-stdlib, or depending on some local shim. I want the intrinsics the compiler itself emits, not a new project-local helper or a switch to Objects.requireNonNull. The goal is to keep the behaviour the same, and the Intrinsics version throws the usual Kotlin null-parameter exception with the parameter name.

The fix is mechanical. I swap the import and qualify each call with Intrinsics, keeping the same parameter-name strings ("base", "args", "<this>", and so on). Argument counting, the null-passes-through rule in translate, and areEqual's null-safe equality should all stay as they are. Some files are not in front of me yet, so I still need to search the project for any remaining ExceptionsKt references. A test should check that passing null for base or args raises the null-parameter exception naming that parameter. It should also check that a single null argument still yields null.